When SolarEngineTracker sends its one-time install event, the app version field should carry the app's human-readable version name. Today it is filled by a different Utils accessor. The value should line up with how the version is reported elsewhere, so analytics can group and compare releases reliably.

In SolarEngineTracker, the one-time event builds a map q. It puts in the user id, device id, package name and an app version taken from Utils.getAppVersion(). It then passes the map to ServiceLocator.serviceKey.onEvent with the tracking context and records a flag in KvStore so the event is sent only once. The version entry should hold the version name. getAppVersion is probably going away or changing meaning, and other files in this change probably move the Utils API toward getVersionName. I'll switch the call to Utils.getVersionName() and keep the same key, so the payload shape stays as it is.

I still need to check other callers of getAppVersion across the project and confirm getVersionName returns a string and handles a missing package info case. A test should pin down that the event map's version entry equals the installed version name.